The helper that frames airport gates on the map takes its bounds in longitude-first order, while most callers think latitude-first. This ordering mismatch invites swapped arguments. The gate loader should call a clearly named, latitude-first map-centering helper so the bounds it computes are read as intended.

Right now the gate loader starts its min and max longitude and latitude at sentinel values outside valid coordinate ranges, so the first in-bounds point replaces them. It then passes them to GeoUtils.getZoomAndCenter as minLongitude, maxLongitude, minLatitude, maxLatitude. Index 0 of the result is truncated to an int, narrowed to a byte and handed to the map view position. The helper is being replaced by computeMapCenter, which takes latitude first, so this call has to switch to the new name and put the latitude pair ahead of the longitude pair. Keeping the old order under the new name would swap the axes without any compile error, because all four arguments are doubles.

The comment about the sentinels reaching the helper unchanged when no point falls inside the map bounds also has to name the new method. That empty case still needs a test: with no in-bounds gates the sentinels pass straight through, and the resulting zoom should be checked. Other callers of getZoomAndCenter probably need the same reordering, so I still need to search for them. A test should place gates with clearly different latitude and longitude spans and confirm the zoom and center come out the same as before.